The app's upgrade APK download only goes ahead on Wi-Fi. A user on mobile data who is offered an upgrade gets no download and no new version until they join Wi-Fi. The update should download over mobile data as well as Wi-Fi.

In enqueueDownload, the DownloadManager.Request is limited to DownloadManager.Request.NETWORK_WIFI. On mobile data the system queues the request and holds it until Wi-Fi appears, so the upgrade looks like it never starts. The fix is to OR NETWORK_MOBILE into the allowed network types. Another way would be to drop the setAllowedNetworkTypes call, which would allow every network. Naming both types explicitly keeps the intent readable and does not widen it further than needed. Notification visibility and the destination in external files stay as they are.

A download that already sits paused waiting for Wi-Fi keeps its old restriction. The status handling in the installer only re-enqueues on failure, a missing record, or a finished download, so that case probably still needs a look. The installer is also being changed to read the downloaded file's path through getLocalUri. A test should check that a request built here allows both Wi-Fi and mobile networks.